When a player taps a mission node on the campaign map, the attack panel lists the tasks of whatever mission is currently loaded, not the mission the player picked. After they cancel, the game's own mission tasks must be current again. Otherwise the panel shows the wrong objectives and progress tracking uses the wrong table.

Today MissionMapDrawer's onTouch sets GameController.lastMission to the tapped node and switches to columns 12. The mission table is never reloaded, so MissionPanelDrawer keeps showing the tasks that are already in memory, which are the current game's. My fix is to call planetLayout.loadMissionTable(i) when a node is hit, so the panel lists that mission's tasks. Doing the load at tap time is simpler than having the panel look up another mission's data on each draw.

Once the loaded table follows the panel, Cancel in MissionPanelDrawer's onTouch has to put back the table for ownershipData.getNumerMisji() before it returns to columns 11. Otherwise the picked mission's tasks stay loaded over the running game. Attack starts lastMission through progressStore, so that path probably needs no reload, but I should check that. The Javadoc comments on both onTouch methods need updating too.

A test should tap mission 1's node and check its task titles and values in MissionManager. It should then press Cancel and check four things: columns are back to 11, the status view is 1, the mission number is unchanged, and every row matches a fresh load of the game's own mission.